The station content provider handles "stations/#" differently in query and delete. Delete matches the number against a row's _id. Query matches it against station_name, so asking for a station by id returns nothing. For example, "stations/43" gives an empty result instead of Howth. Query should look the number up by _id, the same way delete does. Two smaller faults sit in the same class. The empty-sort-order check compares strings by reference, so an empty order is not treated as empty. Two helper paths also leave their cursors open after reading them.

At present, the STATION_NAME case in query appends "NAME = ?" to the query builder and binds the path segment to it. The UriMatcher pattern is "stations/#", so that segment is always digits. No station name is made of digits, which means the lookup can never match. Delete's STATION_NAME case already uses "ID = ?" and has a comment pointing out the difference. I will switch query's WHERE to ID and keep the existing argument ordering: the path segment goes first and any caller selectionArgs shift one place right. I will also rewrite the comments in delete, in query, and in query's javadoc so they all say the number is matched against _id. I considered matching delete to query instead, but that would keep a lookup that can only ever come back empty, so it makes no sense.

The sort check `sortOrder == ""` relies on string identity. An empty string built at runtime would slip through and be used as an empty ORDER BY, when it should fall back to NAME. Using isEmpty() after the null check fixes that, and the short-circuit `||` protects against a null. Two cursors are also never closed. The first is the one in the method that sets isDefault by comparing sName with station; I will close it after the loop, guarded against null. The second is the cursor that collects CODE values into stationNames before the rows are cleared and installData runs; I will close it once the loop finishes. Whether that cursor can be null there needs a look, because the loop already dereferences it.

For tests, the provider test currently expects "stations/43" to return an empty list. It should now expect the single name "Howth", which is the station at _id 43 in the installed data. The comment above that test changes to match. The CODE-based lookup assertions just before it should keep passing unchanged.